Starting a second scan, for example a custom scan while a full scan is running, can break the scan already running in the service. That earlier scan's callbacks may report under the new scan type or notification, or miss its own "stopped" update. A refused duplicate start can also stop the service mid-scan. Each scan should report only about itself, and a refused start should leave a running scan alone.

Right now startScanning builds its callback as an anonymous class that reads the service fields scanType, notiController and task when it runs. Another start replaces those fields while the first ScanningTask is still going. The earlier task's callbacks then use the new type and notification. onStopScan tests task.status.state, so it reads the state of whatever task the field holds at that moment, which is not always the scan that stopped. When pushTask returns -1, the code also calls stopSelf() no matter what, and that takes down a service that is still doing an accepted scan.

My fix is to copy scanType and notiController into final locals before creating the callback, so each callback keeps the values of its own start. onStopScan will test the status it is passed. The task becomes a local, and I assign it to this.task only after pushTask accepts it, so a refused attempt never overwrites a running scan. In the refused case I call stopSelf() only when this.task is still null. Tests should cover two things. First, a rejected second start leaves the first scan's notification and its STOPPED handling in place. Second, a rejected start in an idle service still stops the service. Any other code that reads the task field probably needs a look too.